Timestamps that carry fractional seconds plus a "Z" or a negative offset such as "-0500" are parsed as if they were in +0100, which shifts them by the wrong amount. Parsing should keep the timezone the string actually carries. Only strings with no zone at all should still fall back to +0100.

When the date string has a dot but no "+", the current code cuts everything from the dot onward and appends "+0100". That throws away whatever followed the fractional seconds. A trailing "Z" means UTC, and a "-hhmm" means a western offset, and both end up replaced by +0100. The "+" branch already keeps the offset, because it splices in the substring starting at the plus sign. Only the other branch loses information.

I keep the default as "+0100" but override it in two cases. A string ending in "Z" gets "+0000". A string whose last "-" sits after the dot gets everything from that minus sign to the end. Checking the position against indexOfDot matters, because the dashes in the date part come before the dot and must not be taken as an offset. I use "+0000" rather than keeping "Z" so the rewritten string matches the numeric form the "+" branch produces. That form is probably what the later parse expects, but it still needs a look. A colon offset like "-05:00" would pass through unchanged, and whether the parse pattern accepts it also needs checking. Tests should pin a "Z" case, a "-0500" case, a no-zone fallback to +0100, and that "+" inputs are unaffected.